The view holders in ColorRGBAdapter, and in several other adapters and activities, still cast every findViewById result by hand, and one color string sits inside stray extra parentheses. This clutters the code and draws lint warnings about redundant casts. The goal is tidier code that behaves exactly the same.

In ColorRGBAdapter's ViewHolder, tv_name is cast to TextView and rgb_view to RGBColorView straight from itemView.findViewById. The same explicit casts appear in DeviceScanAdapter, HomeMenuAdapter, EqItemAdapter and in ScanActivity for rv_device. Those casts are redundant because findViewById is generic and infers the return type from the field being assigned. This probably relies on the project compiling against API 26 or later; I still need to confirm that. In onBindViewHolder, the unselected text color is passed as Color.parseColor(("#33343B")), and the doubled parentheses do nothing.

I am dropping the casts and the extra parentheses rather than moving to view binding. That would touch layouts and build config for what is only a cleanup. Behaviour does not change: the same views are looked up by the same ids, and the text stays white when selected and #33343B otherwise. A wrong field type would fail the same way as before, just from the generic cast instead of the explicit one. There is no new logic, so a compile check and a quick look at the color list and scan screen are enough.